The hand-written Dagger modules for the fragments (reset password, landing, home, and the others) are not wired up correctly. Dagger Android cannot map each fragment to its injector factory, so fragment injection fails. Every fragment, including the template others copy from, should get its dependencies injected again.

In ResetPasswordModule_ResetPasswordAbstractModule_ResetPassw..., `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` but has no map key. Dagger has no key to file the ResetPasswordFragmentSubcomponent builder under, so the multibinding of fragment injector factories is incomplete and the graph probably will not compile. The nested `Builder` extends `AndroidInjector.Builder<ResetPasswordFragment>`, but it is not annotated as the subcomponent's builder. Dagger therefore cannot create it for `@Binds` to use.

The fix is to key the binding with the support library's `@FragmentKey(ResetPasswordFragment.class)` and to mark the builder `@Subcomponent.Builder`. I use the support key, not the framework one, because the map is keyed by support `Fragment` and the support injector reads it. The same two gaps exist in every sibling module (Landing, Home, Language, Account, CallLog, Registration, Notification, FormLogin, ForgetPassword, Template), so I fix them all together, the template included so new modules start out correct. A test should check that each fragment's injection completes.